When a user taps to get an SMS verification code on the add-card step-three screen, the request should show a progress dialog that goes away when the request ends. The dialog must close on both success and error. Today the request is sent from a background thread, and no dialog is dismissed when it finishes.

When the user asks for a verification code, a timer is scheduled with no initial delay and a 1000 ms period. sendVerifyRq is then called inside a Runnable that runs on a new Thread. Its callbacks, onResult and onResponseError, show toasts and parse the response, but neither dismisses a progress dialog. I want the request to display a loading dialog. A dialog can only be created on the main thread, so calling sendVerifyRq from a worker thread would be a problem once it shows one. The request is probably already asynchronous inside the HTTP helper, so the extra thread does not help.

I'll run sendVerifyRq through runOnUiThread and add a comment explaining why. I'll call hideProgressDialog at the start of both onResult and onResponseError, so the dialog closes whether the code is sent or the request fails. Showing the dialog likely happens in sendVerifyRq or the request helper, and that still needs checking. A test should confirm that tapping the button shows the dialog, and that it is gone after success, after failure, and after a network error.